The map view model's accessor names are misleading. `getSpotLoading()` actually reports the result of the socket connection check, and `getLocationUpdates()` is really a cluster refresh trigger. Readers of the map screen and other screens misread what they observe. The names should say what each value means.

In the map activity, two observers sit on view-model accessors whose names hide their meaning. `getLocationUpdates()` returns `clusterRefreshFlag`. The activity ignores its value and uses any emission to re-run `refreshForLocation` and reload markers. `getSpotLoading()` returns `spotLoading`, which `checkInternetConnection` fills with `networkChecker.socketConnectionCheck()`. The view model even needs a comment admitting that it is not a loading state. The observer here treats false as a lost connection and shows the reused snackbar. The fix is to rename these to `getClusterRefreshFlag()` and `getConnectionStatus()` rather than add comments or wrap them. Behaviour stays identical; only names move.

Every caller has to be updated together or the build breaks. That includes the review screen, the spot details screen and the related spot list screen, which all observe the old connection accessor. While in the view model, I also rename `userLocation` to `selectedLocation`, since it is the value behind `setSelectedLocation`. A test can pin down that `checkInternetConnection` pushes the checker's result into `getConnectionStatus()`, and that false triggers the snackbar while true does not.